Polygons with the same order do not compare as equal: comparing a polygon with itself yields -1, which breaks the sort contract and can upset sorting. Also, giving a polygon an empty point list should leave its current position unchanged rather than run the centroid computation.

compareOrder returns 1 when this.order is greater and -1 otherwise, so equal orders, and even a polygon compared with itself, give -1. That is not reflexive or symmetric. A sort that relies on it can order equal polygons inconsistently or reject the ordering outright. The fix is to return 1 only when this.order is greater, -1 only when it is less, and leave the initial 0 for equal orders. I'll update the doc comment to match. The callers probably need a look, in case any of them depend on the old tie-breaking.

In setPoints, an empty list skips the closed test, since that test needs more than one point. It then still builds a PixelPoint array of size one and goes into the centroid path with no real points. I'll return right after the closed block when the list is empty, so the current position is kept, and I'll fix the comment to say so. A one-point list keeps its current flow. Tests should check that compareOrder on equal orders, including self, gives 0, and that calling setPoints with an empty list leaves the previous position unchanged.